The meipai card, task and turntable modules cast values to `android.support.v4.app.Fragment` even where the value already has that type. This means redundant casts and extra imports. The web view card should build and show its page exactly as it does today, with that noise gone.

Today `WeekCardComponent.onViewCreated` fetches `WebViewFragmentApi` from `CoreApiManager`. It calls `createWebViewFragment(url(), true, true)` and casts the result to `Fragment?`, falling back to `return` if it is null. It then replaces `R.id.week_card_page` with that page in the child fragment manager. The cast adds nothing if `createWebViewFragment` already returns a Fragment. The one other call site in the same sweep treats it that way, casting it in `yyWebViewFragment`, though I should confirm the API's declared return type. With the cast gone, the `Fragment` import here has no other use, so it goes too.

I'm keeping the safe call and the elvis `?: return`. That way, a missing API or a null result still bails out quietly instead of crashing. Nothing changes at runtime. What needs checking is that the module compiles. The page must still reach `replace` with a non-null Fragment type, and nothing else in this file may still need the import.